When a purchase started from the subscription helper completes, the success handling should fetch the user info again and let the VIP query callback decide whether the payment counts. Today it goes through a separate success callback, and the shared callback still carries dead fragment modes.

In SubBaseHelper the purchase call passes PaySuccessCallback(channelId, activity, entity, this) as onComplete and PayFailureCallback as onError, after returning early if activity is null. VipPayLambda already has a constructor with the same argument shape (productIndex, activity, product, helper) that sets mode 2. In that mode the user info is fetched again and VipQueryCallback decides. Its other two modes depend on MultProductFragment, which stays out of the build. So I am narrowing VipPayLambda to a (Sku) -> Unit that keeps only mode 2 and ignores the paid Sku. I am also pointing SubBaseHelper's onComplete at it, with the same four arguments, and swapping the import. channelId still goes in as the product index.

PayFailureCallback stays as the onError handler. Whether PaySuccessCallback is still used anywhere else needs a look before it can go. The non-VIP-after-payment branch that reported payFailed with code -1 belonged to mode 0 and leaves with it. How a non-VIP result is reported now depends on VipQueryCallback, which I still need to check. A test should pin down that a completed payment from SubBaseHelper triggers the user-info refresh and the VipQueryCallback decision, whatever Sku is passed in, and that errors still go to PayFailureCallback.